Three screens show the wrong text. The help overlay, the confirmation asked when backing out of the table, and the message shown under a finished match when `roundWinner` is 0 all read generic low-numbered entries from the text table. Each should show its own proper wording, so players see help, the leave prompt and the payout note correctly.

Right now the HELP sub-screen wraps `textOf(1)` at 220 pixels. Backing out of TABLE calls `ask(4, 2)`. When `matchOver` is set and `roundWinner == 0`, the payout line formats `2 * price` into `textOf(7)`. Those ids are probably shared or general entries near the top of the text table, so these three places show text that was never written for them. I want each caller to point at its own entry: 717 for the help body, 718 for the leave-table question and 719 for the payout message. The other option is to rewrite entries 1, 4 and 7 in place, but any other code still reading those ids would then change too. Moving only these callers keeps everything else as it is.

Before this works I need to check that entries 717 to 719 exist in the text resource. The 719 string must keep whatever placeholder `formatText` fills with `2 * price`, or the amount will not appear. The second argument to `ask` stays 2. A test should check that the TABLE back action raises a confirm whose question is 718, and that `textOf` on 717, 718 and 719 returns the intended strings and not the old generic ones.